ThemeModel, the value class for one goal page in app.goal.pager, calls helpers through unreadable single-letter names. These are a_2.a for building its toString text, and j.a for both the goal equality check and the null-goal failure. A reader cannot tell what each call does. The wanted outcome is the same behaviour expressed through descriptive helpers, matching the other model classes being tidied up alongside it.

Today ThemeModel's toString starts a StringBuilder with a_2.a("ThemeModel(goal=") and ends it with the three-argument a_2.a(builder, this.description, ")"). The name a_2.a hides which of those two jobs is meant. Likewise j.a serves both as the goal comparison in equals and as the thrower when the constructor gets a null goal. The overloads differ only by signature, so the class reads as noise. GoalModel, AppInfo and WelcomeFragment have the same problem and, with PaywallPresenterImpl, are being moved together, so ThemeModel should use the same targets they do. That means ProxyCache.newBuilder and ProxyCache.appendTail for the string, Intrinsics.areEqual for comparing goals, and Intrinsics.checkNotNullParameter(null, "goal") on the null path.

I keep the method bodies unchanged otherwise. The field order in toString, the nested comparisons in equals and the explicit throw null after the null check all stay. The output text and equality semantics have to be identical. The new helpers probably behave like the old ones, but I still need to check that. A test should pin down the exact toString string, equals for equal and differing goals, and that a null goal still fails construction.